The account screens that change passwords and nicknames read their colors and button drawables through an import named `b.h.e.a_2`, calling methods `b` and `d` on it. Nobody can tell what those calls do without chasing them down. They also tie these activities to that unclear helper instead of the standard AndroidX support library. I want these screens to fetch colors and drawables through the ordinary, documented AndroidX calls. Behavior must not change: the warning text and icon colors and the save-button backgrounds should look exactly as they do now. The code should be readable and maintainable for anyone familiar with Android.

In this activity, each password field has a TextWatcher. When the text is six characters or fewer, the warning image gets `R.mipmap.per_nick_jinggao` and the warning text is colored with `a_2.b(MyZhangHuBuySetActivity.this, R.color.jigou_normal)`. When it runs past six, the field is trimmed back to the first six characters and the cursor is moved to the end. The image then becomes the `_select` variant and the text color comes from `a_2.b(..., R.color.gril_end)`. A static helper at the bottom picks the save button's background with `a_2.d(context, R.drawable.button_click)` when both fields are non-null and non-empty, and `button_noclick` otherwise.

The problem is the helper itself. `b.h.e.a_2` is an unclear name, and `b` and `d` give no hint of intent. From the call shapes, `b(Context, colorRes)` goes into `setTextColor` and `d(Context, drawableRes)` goes into `setBackground`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. So the fix is to import `androidx.core.content.ContextCompat` and call those methods directly. The sibling activities (MySetPassActivity, MySetOldPassChangeActivity, MyPersonelNickActivity) use the same pattern and get the same replacement, so every screen ends up consistent.

I considered keeping `a_2` and just renaming it, or wrapping it in a small project-local utility. Either way a custom layer would stay in place of an API every Android developer already knows. ContextCompat handles the API-level differences for resource lookups itself. I also don't want to fall back to `getResources().getColor(int)`, which is deprecated and ignores theme on newer platforms. The import has to be swapped in every file that uses `a_2`, including ones I haven't opened yet. I'll search the project for remaining references, and only then decide whether `a_2` can be deleted. If anything still depends on it, it stays.

On edge cases, the replacement should be a pure one-to-one substitution. I'm leaving the surrounding logic untouched: the six-character trimming, the cursor placement, and the null-and-empty checks that choose `button_click` or `button_noclick`. `ContextCompat.getDrawable` can return null in principle. Since these are existing drawable resources, I don't expect that to matter, but it's worth keeping in mind. I'll pass the same context argument as before, the activity instance or the `context` parameter, so theming doesn't shift. One thing I notice but am not touching is the `nick.length()>=2 || nick.length()<=14` condition in MyPersonelNickActivity, which is always true. It is out of scope for this swap.

For verification, the test should pin down the visual state. Typing six or fewer characters gives the `jigou_normal` text color and the normal icon. Typing a seventh character trims the field to six, moves the cursor to the end, switches to `gril_end` and the select icon. Filling both fields gives the `button_click` background; clearing either one gives `button_noclick`. The build must also compile with no leftover `a_2` imports in the touched files.